Across the app, outgoing requests are tagged with bare integers for their request type, such as 17 for the version check in the self-center screen. Dialogs are also configured with a raw 8 for title visibility. Nobody reading the code can tell which server operation a number means, and a typo would silently send the wrong request. The request types should be referred to by meaningful names that are shared across all screens, and the view-visibility arguments should read as what they mean. Server-side behavior must stay exactly the same.

In this fragment, the update check builds a JsonParamter with setRequestType(17). The logout confirmation dialog and the update dialog both call setTitleVisibility(8). The 8 is Android's value for hidden, so both hide the title, and the code already passes View.VISIBLE to setNoticeVisibility on the same line. The mix makes the 8 look like a stray number rather than a visibility flag.

I'm switching the 8s to View.GONE, which matches the existing use of View.VISIBLE. For request types, I'd rather not add a private constant to each activity. The same codes show up in many places, such as 8 for a password update in two activities and 7 for updating user info in two. A single shared set of named codes in the bean package, HttpType, gives one source of truth, so I'm replacing 17 with HttpType.CHECK_UPDATE. The other screens need the same treatment, for example UPDATE_ICON, USER_REGISTE, SAVE_RECHARGE, and GET_PAYINFO in the form map. I'm keeping these as int constants rather than an enum, because setRequestType and the form map take the number directly and the wire value must not change. setClientType(1) is a different field, and I'm leaving it as is.

The edge case is that each constant must equal the old literal exactly. CHECK_UPDATE has to stay 17, or the server will route the request differently. A test should check each HttpType value against the number it replaces and confirm that the serialized JsonParamter for the update check still carries 17.